The controller for client credit details is full of casts the compiler already knows are unnecessary. It casts `type_credits_clients_fx.getValue()` to `String` before it switches on it or prints it, and it casts `getTableRow().getItem()` to `VenteModel`. The other controllers in the project have the same kind of noise. These redundant casts produce IDE and compiler warnings and hide the real types of the controls. That makes the code harder to read and makes real type problems easier to miss. I want these casts cleaned out, with no change in behaviour.

Right now `DetailsCreditsClientController` writes `(String) type_credits_clients_fx.getValue()` in five places: the debug `println`, the `switch` that picks an API route when data is loaded, the paginated `switch` inside the page loader, and the `switch` that picks which FXML details view to open. The export loop that walks `paginationClient.getPageCount()` also does it. The checkbox cell listener casts `getTableRow().getItem()` to `VenteModel`. These casts only compile as no-ops if `type_credits_clients_fx` is declared with a `String` type parameter and the table row is typed to `VenteModel`. That is probably the case already, since they are flagged as redundant. I will confirm the field declarations before I rely on it.

The fix is to drop the casts and keep every expression otherwise the same. I could add `Objects.toString` calls or an explicit local variable, but that adds code where the goal is to remove it. I could also just suppress the warnings, but that leaves the clutter in place. Removing the cast keeps the `switch` on a `String` with the same case labels ("Ventes au comptoir" and the rest), so control flow is unchanged.

Edge case: a `switch` on a null `String` throws a NullPointerException whether or not the cast is there. The cast never guarded against null, so nothing changes when no type is selected. The `println` concatenation also behaves the same with null. If some field turns out to be a raw `ComboBox`, removing the cast would break compilation, so the build is the real check.

The same cleanup belongs in the sibling controllers: `ListClientController`, `ListeAvisClientController`, `DetailsVenteController`, `DetailsCreditsFournisseurController`, `ListeOptionController`, `ListVenteController`, `CaisseController` and `ListeArticleExpireController`. They have the same pattern of `(String)` casts on combo values, column `getText()`, `toString()` results and listener arguments, plus `(int)` casts on int values. Tests cannot observe this change, so the bar is that the project compiles without those warnings. A smoke test of switching the credit-type combo should still load each route and open the matching details window.